After a TopOn rewarded video is shown and closed, a later show can end up with no ad. It can also call a fail handler belonging to a caller that never asked for a load. Later loads and shows should start from the real ad availability, and a show's handlers should not outlive it.

Right now loadAd skips loading whenever currentState is ready or runLoading. That state only changes inside the listener callbacks. Once a ready ad is shown, or expires, currentState can still read ready, so loadAd does nothing and the next show finds no ad. I'd rather check atRewardVideoAd.isAdReady directly than add more state transitions to keep currentState in sync, because the SDK's answer is the one that counts. I keep the runLoading guard so I don't start a second load while one is in flight.

In onRewardedVideoAdClosed the code starts a fresh load but leaves the stored handlers in place. If that background load fails, the old failCall fires for a caller whose show already finished. So I clear failCall before calling load. Where the state gets set, and how showAd reacts to isAdReady, probably still needs a look. A test should check that loadAd reloads after a shown ad even though the state still says ready. It should also check that a failed reload after close does not invoke the previous fail handler.